Network callbacks across the app come from several different packages that each define an HttpCallback (callback, request, http). The expression long-click dialog also pulls ImageUtils from a local imaging package. Requests should all go through one shared retrofit callback base, and image helpers should come from the utils library. That keeps behaviour consistent and easier to maintain.

In ExpressionLongClickDialog, addExpressionToFavorites enqueues the ExpressionService addExpression call with an anonymous HttpCallback<BaseEntity<EveryBigSmileExpression>> that overrides onAfter and gives feedback only on success. Other screens do the same thing with HttpCallback classes imported from differently named packages. The fix is to point every one of them at the single QfCallback in com.pelmevex.app204634.base.retrofit. Writing another adapter per package would keep the split alive. I also switch the ImageUtils import here to com.miterix.utilslibrary.image.ImageUtils.

The overridden methods (onAfter, onSuc) must match QfCallback's signatures, or these anonymous classes will stop compiling. I still need to check QfCallback's abstract methods against each call site, and check that the library ImageUtils offers the same methods this dialog uses. The many other call sites change in the same way. A build plus a quick check that favoriting still gives feedback on success would pin this down.